Chat push notifications open the wrong conversation, or none. When two messages arrive close together, tapping the earlier notification can land in the later chat. Several notifications on screen can also all end up pointing at the same one. And if a Firestore read for the sender or channel fails, the message service crashes instead of just skipping that notification. Each notification should open the chat it was built for. A failed lookup should quietly produce no notification.

In onMessageReceived the service checks the `intent` field and then starts two nested async Firestore reads, first the sender in users and then the channel. Only inside the inner callback does it build the PendingIntent, and at that point it reads `intent` again. That is the instance field. If another message arrives while the reads are in flight, it probably replaces the field, so the first notification gets wired to the second message's target. I'll take a final local copy right after the null check so both callbacks capture this message's intent. That is smaller than threading the intent through every lambda, and the rest of the body stays as it is.

The second cause is the request code. Both PendingIntent.getActivity and getActivities pass 0. Android matches PendingIntents by request code plus intent filter, extras aside, so every notification shares one PendingIntent. FLAG_UPDATE_CURRENT then rewrites the extras of earlier ones, and a FLAG_ONE_SHOT one can be consumed by a sibling. The method already has randomNotificationIdentifier for the notification, so I'll use it as the request code too. That keeps the PendingIntent and the notification paired.

Both listeners call getResult() without checking the task. On a failed read that throws. I'll treat a failed task as a null sender or channel, which falls into the existing early return. The chat list screens get the same isSuccessful guard. A test should post two messages for different channels, let the reads complete afterwards, and check that each notification's content intent targets its own chat. It should also check that a failed sender read posts nothing and does not throw.